Our view-binding classes do not agree on how they find child views by id. Some call a helper with an unclear name, `p1.a_2.a`, and at least one calls a project-local `ViewLookup`. The error-edit-texts binding is one of the classes that uses the unclear helper. The lookup should go through the standard AndroidX view-binding lookup in every binding, so that the code reads as ordinary view binding and there is one well-known helper to rely on. Binding results must not change: the same views, the same order, and the same missing-view handling.

Today `ErrorEditTextsBinding.bind` runs a series of lookups inside a labelled `missingId` block, and each one calls `p1.a_2.a(rootView, id)`. There are seventeen of them:

- one `LinearLayout`, `designBaselinesContent`;
- four `TextInputLayout`s for the enabled, disabled and large error fields;
- twelve `TextInputEditText`s, `et1` through `et12`.

Each result is cast to its declared type. If it comes back null, the code breaks out of the block so the missing-view path can report it. The ids are numeric literals such as 2131296626 rather than `R.id` constants.

The trouble is not a wrong result. The helper's name says nothing about what it does, and the sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. `DesignBaselinesBinding` uses `ViewLookup` and `LoginChallengeBinding` and `PasswordConfirmBinding` use `a_2`; all three are switching to that call. Leaving this file on `p1.a_2.a` would keep a dependency on an opaque helper alive just for it, and it would read differently from its siblings even though it binds largely the same views as `DesignBaselinesBinding`.

The other files import `ViewBindings` and call it by its short name. Here I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. That keeps the edit to the lookup expressions alone. I keep the explicit casts even though `findChildViewById` is generic and `LoginChallengeBinding` drops them; they are harmless and keep the declared types obvious. I also leave the numeric ids as they are rather than converting them to `R.id` names. That would be a separate change, and the ids must keep matching the layout exactly. Any `p1.a_2` import still in this file becomes unused and needs a look. Whether `p1.a_2` can be deleted outright depends on the further files that change with this, and probably on a search for remaining callers.

The edge case that matters is equivalence. I have not checked that `p1.a_2.a` and `ViewBindings.findChildViewById` behave identically. The binding relies on a null return for an absent id, and on the search covering the root's descendants. I need to confirm the new call behaves the same way for these layouts, so the `break missingId` path fires exactly when it did before. The order of lookups stays the same, and so does the `id` assignment before each call. That means the id reported for a missing view is unchanged.

The build also has to provide the AndroidX view-binding artifact to this module. The other bindings now depend on it too, but the module's dependency declaration still needs a look. The control flow, variable names and null checks in `bind` stay exactly as they are. Only the lookup call changes.

A test should inflate the layout this binding targets and check that `bind` returns an instance with all seventeen fields non-null and of the expected types. A second case should remove or rename one required id, for example one of the `TextInputEditText` fields. It should assert that `bind` takes the missing-view path and names that id, and that the failure is the same as it was before the helper swap. A grep-style check that no binding still refers to `p1.a_2` or `ViewLookup` would guard against drift.